The countdown timer on the forgot-PIN OTP screen shows seconds without a leading zero. Nine seconds left reads "0:9" instead of "0:09", which looks broken and jumps around as the digit count changes. It should always show two-digit seconds, the same as the other OTP and payment countdowns.

Right now updateTextUi in ForgotPINOTP computes minute and second from timeInMilliSeconds with integer division and modulo 60. It then writes them to textViewTimer by string interpolation, "$minute:$second". Nothing pads the seconds, so any value under ten becomes a single digit. The comment above the code even documents "0:9" as the expected result. The arithmetic is fine, and the only fault is the formatting step. I'll use String.format("%d:%02d", minute, second). That keeps the minutes unpadded and forces the seconds to two digits. It's simpler than a manual padStart or an if-branch. It also matches what I'm doing in the other timer screens, so all countdowns look the same.

The comment needs updating to say 9000 ms shows "0:09". The edge cases a test should pin down are 0 ms giving "0:00", 9000 ms giving "0:09", 45000 ms giving "0:45", and a value over a minute such as 65000 ms giving "1:05".